In the contact grid, two things go wrong. Toggling follow on a contact whose attention flag is missing crashes the screen. Building the list of phone numbers for the selected contacts puts empty entries and stray separators into the result when a contact has no phone number. Both cases should work cleanly.

Two small faults sit in this fragment. In the follow toggle handler, `guanzhu.getIsAttention().equals("1")` throws a NullPointerException if the attention field came back null. The comment already says that any value other than "1" means not followed. Flipping the comparison to `"1".equals(...)` makes a null value behave that way and call `setFollow`. No separate null check is needed.

In the loop over `selectData`, the phone list is built into `ids` with ";" separators. It uses `x == 0` to decide whether to write a separator first. A contact with an empty or null tel therefore adds an empty segment, or the literal "null". If the first contact has no number, the output is wrong too. I skip entries where `TextUtils.isEmpty(map.getTel())`. I also base the separator on `ids.length() == 0` rather than on the index, so the first kept number has no leading ";". That is why I don't just filter and keep the index check. I still need to look at what happens downstream when every selection is skipped and `ids` stays empty. A test should cover a null attention value, and selections whose first or middle contact lacks a phone number.